The app's Volley error listeners are typed against cryptic single-letter names such as u.a_2, q and ab. Nobody can tell what these types mean when reading or writing request code. Error-handling code should use Volley's readable listener, request and error types throughout, including CloseAdvisoryPopup's requestErrorListener.

CloseAdvisoryPopup declares requestErrorListener as u.a_2, imported from com.android.volley.u, and it holds a CloseAdvisoryErrorListener. That class implements u.a_2 with onErrorResponse(q<?>, ab). The names say nothing. A reader has to work out that these are the error-listener interface, the request and the error. The same opaque names sit across many activities, fragments and API helpers.

I'll retype this field as Response.ErrorListener and switch the import to com.android.volley.Response. The field's declared type has to match what CloseAdvisoryErrorListener implements, so that class moves to Response.ErrorListener and onErrorResponse(Request<?>, VolleyError) at the same time. Changing only the field would fail to compile. The Volley types themselves are probably renamed project-wide, so every other u.a_2, q and ab user has to move too. Behaviour shouldn't change: the popup still hides the waiting dialog and shows the error. A clean build, plus a failing request that triggers the popup's error path, should confirm nothing was left on the old names.